The reply list under each comment and the comment "more" popup no longer line up with the adapter and view-binder APIs the rest of the app now uses. The comment holder still builds its nested reply list with the old reply adapter and its old setters, and still configures the popup binder through old method names. It needs to use the child-comment adapter the comment module now standardises on, and the popup binder's current interface, so that the holder builds again and replies keep their data, parameters, parent adapter, origin and article after a rebind.

Right now `CommentHolder` keeps one `ReplyAdapter` per holder. It creates it lazily, attaches it to `mReplyCommentRecyclerview` once, and on every bind pushes in the comment id, `commentItem.reply.datalist`, the `paramsEntity`, the parent `commentAdapter`, the `origin` and the `articleContent`. The more-menu path builds a `CommentMoreDialogViewBinder`, attaches it to `mPopMoreFl`, and hands it an empty `Bundle` and an `OnActionListener`. Both places call methods that belong to the old interfaces, so the holder drifts away from the adapters and binders around it.

`ChildCommentAdapter` already renders reply rows. Its `convert` passes `params`, `mParentAdapter`, `from` and `mArticleContent` to the row holder of each non-null item before `setData`. The cleanest fix is to switch the holder to that adapter and map each old setter onto its counterpart. `setDataList` becomes `setList`, `setParamsEntity` becomes `addParams`, `setCommentAdapter` becomes `addParentAdapter`, and `setOrigin` becomes `setFrom`. `setCommentId` and `setArticleContent` keep their names. I could keep `ReplyAdapter` around as a thin wrapper, but then two classes would describe the same rows and drift apart again, so I'll move the holder over outright. For the popup binder, `setArguments` becomes `setData` and `setOnActionListener` becomes `setListener`; the listener's `onAction` body stays the same.

The reuse model has to survive the swap. The adapter is still created only when `replyAdapter` is null, and everything else is reapplied on each bind. That way a recycled holder never shows the previous comment's replies or a stale parent adapter or origin. I'll update the comment above that block to name the new adapter, and change the field type and the import. I'm not sure whether `setList` treats a null `datalist` the same way `setDataList` did, so that needs a look. Other callers of `ReplyAdapter`, if any remain, probably need the same migration before the class can go.

A test should bind a holder, rebind it with a different `CommentItem`, and check three things: the reply list shows only the new replies, its adapter instance is unchanged, and each reply row receives the current params, parent adapter, origin and article. A second check should open the more popup and confirm that an action id still reaches the listener.